The SDK's provider classes, SessionDataFactory among them, are built on the custom `support.ValueFactory`/`ValueProvider` interfaces and, elsewhere, `lib.InstanceFactory`/`InstanceProvider`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring matches the rest of the dependency-injection setup.

SessionDataFactory implements `support.ValueFactory` and keeps two fields typed `ValueProvider<AppFileStore>` and `ValueProvider<NavQueueViewModel>`. Its constructor takes a raw `ValueProvider` for the file store and a raw `ValueFactory` for the nav queue, then assigns both into those fields. The sibling factories use the same pattern, some through `support.*` and some through `lib.InstanceFactory`/`InstanceProvider`. Two in-house abstractions cover the same job, and neither is the standard Dagger contract. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` in every one of these classes rather than wrapping or bridging the old interfaces, so the classes line up with the Dagger contract.

I keep the constructor's mixed parameter types as they are, now Provider and Factory. Assigning a Factory argument to a `Provider` field probably only compiles because Dagger's `Factory` extends `Provider`, and I should confirm that. Callers that pass `support.*` or `lib.*` instances still need checking. If the old interfaces end up unused, they may go. A compile of the DI graph, plus a test that `get()` still builds an ItemStyle from both providers, should pin down that behaviour is unchanged.